This screen code refers to Kotlin's Unit, CoroutineScope and function interfaces through short, unclear package names such as ff, gg and uf, and the drawer item callback is typed as uf.h_2. Nobody can tell what these types are. The standard Kotlin names should be used so the code reads and builds against the real library types.

Right now ScreenContent imports ff.Unit, gg.CoroutineScope and uf.Function0 through uf.Function3, and casts the remembered DrawerItemHandler to uf.h_2 before using it as onItem. From how they are used, these are probably Unit, kotlinx.coroutines.CoroutineScope and the kotlin.jvm.functions interfaces. I want the real names, kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.FunctionN, rather than adding aliases or wrappers that would keep the confusion. The same renaming runs through the other composable files that pass these callbacks around, because their signatures have to line up with this one. I am not touching vf.Intrinsics or pa.t1_2 here.

The uf.h_2 cast is the riskiest part. I am treating it as Function5, so I still need to confirm that DrawerItemHandler implements the five-argument function interface. If it does not, the cast fails at runtime when the drawer is built. So I need to check that the project compiles, and that a test renders the drawer and selects an item, showing that the cast holds and the handler still closes the drawer and forwards the choice to the view model.